The user card still calls UserActionManager's old lookup methods for the user profile, lookup by user number, and PK level icon. Those methods are being renamed on the manager, so the card has to follow. The loading behaviour must stay exactly as it is now.

The card builds a UserActionManager if it doesn't have one. When userId is non-empty it asks for that user's info in roomNumber. Otherwise, if userNumber is non-empty, it looks the user up by number. Separately, whenever pkLevelIcon exists, it asks for the PK level with userId and roomNumber. The manager's query* methods now carry descriptive load* names: loadOtherUserDetailWithRoom, loadOtherUserDetailByNumber and loadPkRankInfo. So this caller has to switch over, or it won't compile. I'm keeping this a straight rename. The branch order, arguments and conditions stay as they are, so the card's behaviour doesn't change.

One edge case carries over untouched. The PK rank load still gets userId even when only userNumber was available, so userId can be null there, as the existing comment says. I'll leave that alone rather than reshape it inside a rename. Other callers of the old method names probably exist and still need a look. A test should check that each branch calls the matching renamed method with the same arguments, including a null userId for the PK rank.